In the car-form update branch of UpdateContent, the local that holds the cast CarFormState is named reminderFormState. That name suggests a reminder form and misleads anyone reading or debugging the branch. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

In this branch, updateInfo is cast to CarFormState and stored in a local called reminderFormState. That local is passed to composer5.f to detect changes, and it is also handed to the UiActionHandler built with workshopViewModel, mutableState5 and tag 5 when anyChanged is true or nothing is remembered yet. The name probably came from copying a reminder-form branch. I'm renaming it to carForm so it matches its type and no longer points at an unrelated form. I considered going further, for example renaming workshopViewModel, which is typed PdfViewModel. I'm keeping this step to one identifier so the rename stays easy to review.

This is a pure local rename. The cast, the composer.f and composer.h calls, the remember check and the constructor arguments all stay in the same order. Nothing outside this block refers to the local, so no other code has to change here. A test can only confirm that the composable still builds the same handler and recomposes as it did before. The compiler already catches any missed use of the old name.